Several view panels size themselves with bare -1 literals for width and height, which readers have to decode. One panel even carries a comment explaining that -1 means MATCH_PARENT. The sizing should state its intent directly so these panels read clearly and consistently. The layout behaviour must stay exactly as it is.

In StoreExChangeV3ViewPanel, layoutParams() returns FrameLayout.LayoutParams(-1, -1). It works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the line says so. The same magic number appears in PasswordSettingViewPanel and IssueSearchPanel. ChargeFragmentFooterViewPanel sets params.width = -1 and leans on a comment to explain it. I want every one of these sites to use the named constant, so the intent is obvious and the comment in the footer panel can go.

Here I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. The value is identical, so the panel still fills its parent. In the footer panel I'll write ViewGroup.LayoutParams.MATCH_PARENT in full, because the width is set through the params object. The compiled result should not change, so no new test is needed. Any existing layout or screenshot checks should keep passing unchanged.